On the contacts list, touching "#" on the letter bar does not take the user to the contacts filed under "#", even though those contacts are always shown last, after every lettered contact. Users with contacts whose names start with a digit or another non-letter cannot jump to them. Touching "#" should bring the end of the list, where those contacts sit, into view, and touching a letter should still land on that letter's first contact. The contacts screen test should cover the letter bar, tapping a contact to open its detail, and a list long enough to scroll.

In ContactAdapter, the section indexer is built in one pass over the incoming list. For each contact it looks up the letter, and the first time it meets a letter it records that contact's position in alphaIndexer. Contacts whose letter is "#" are also set aside in temps. Afterwards mList gets the list followed by temps, so "#" contacts appear last. The "#" position, however, was recorded during that first pass and is never updated after the move. It therefore probably points at wherever the first "#" contact stood before being pushed to the end, not at where it ends up.

The fix belongs in the adapter. The pass should not record "#" at all. Once the lettered contacts and temps have been joined, I add "#" with the value list.size(), and only when temps is non-empty, because that is where the "#" block starts. The other option, re-sorting so the indexer sees "#" last, would mean changing how contacts are ordered upstream. Recording the real start of the block after the move fits what the adapter already does. A list that has no "#" contacts should get no "#" key, so the guard on temps matters. I still need to check that list holds only lettered contacts at that point, so that list.size() is the start of the block, and whether the indexes recorded for the letters can shift once the "#" contacts are moved out.

The current screen test cannot catch any of this. It has three contacts, so nothing scrolls and the letter bar is never touched. I am growing the data to twenty-three contacts: amy, twenty "K" contacts (K10 to K29), Zoe, and one "#" contact, "8哥". The old "老王" is replaced by a name that starts with a digit, so it is clearly filed under "#". With that many rows the list actually scrolls, and a jump to the end can be told apart from the top.

To drive the bar I add a small helper. It sends a finger down and then up on QuickAlphabeticBar at the vertical middle of a given slot, with the bar's height split into 27 slots ("#" first, then A to Z). That mirrors the bar's layout, and I should confirm the bar really maps touches that way. The assertions then follow the list's own positions. The names helper skips one leading row, probably the search header, so K10 is name index 1 but list position 2. Touching K (slot 11) should make position 2 the first visible row. Touching "#" (slot 0) should make the last row visible and leave the first visible row past 2, which shows the list really moved. Touching A (slot 1) should bring amy, at position 1, to the top.

The ordering checks change from a full string compare to checks on the key positions: amy first, K10 second, Zoe at index 21 and "8哥" last. The search filter still narrows the list to Zoe, and clearing it restores all twenty-three. The long press on Zoe moves to position 22. After the delete I check that twenty-two names remain and that Zoe is gone, and I keep the check that her book entry is removed.

I also add a tap on position 2 and check that the next started activity carries a ContactBean named K10 under ContactDetailActivity.KEY_DATA. That pins down the mapping from row to contact, which the header offset could easily break. Running the bar checks through app.idle() lets the list settle before positions are read.